Callers across the app, including this adapter's click handlers, still go through the interim `CommonUtils2` helper in `app.util3` for network checks, the network-error screen, toasts and role tags. The wanted outcome is that every caller uses the plain `CommonUtils` name. That leaves one obvious helper to reach for and lets the temporary name go away.

Right now `HotAdapter` imports `app.util3.CommonUtils2`, and both item `onClick` handlers begin the same way. If `isNetworkConnected(context)` is false, they call `startNetErrorActivity(context)` and return before reading the adapter position. The same network check, plus `showToast` and `showRoleTags`, is repeated in the web view activity, notice holder, friends and used-service adapters, scan, chat helper, new-friend and alumni screens. I want every one of them to refer to `CommonUtils` under the same package. I am not adding a forwarding alias, because that would keep two names alive for the same helpers.

This is purely a rename at the call sites. The offline branch and its early return stay exactly as they are. The thing to check is that `CommonUtils` in `app.util3` really exposes `isNetworkConnected`, `startNetErrorActivity`, `showToast` and `showRoleTags` with matching signatures. Any other `CommonUtils2` references in files I haven't touched still need a look. A clean compile with no remaining `CommonUtils2` imports is the main check. If there is a test, it should confirm that an offline click still opens the error screen and does nothing else.